In the store screen, a failed delete request gives the user no feedback. Only the progress dialog closes, and the user cannot tell what happened. Loading the auction list also crashes when the server returns a success code (1000 or 1100) with no body. The user should see a message when a delete fails, and the list load should not crash when the body is empty.

The delete call's error handler in StoreFragment only dismisses mProgressDialog and prints the stack trace. The success path shows objectResponse.getMsg() in a Toast, but a network or parsing error closes the dialog silently. I'll add a short Toast in the throwable branch saying the delete failed ("删除失败"). I'll keep the printStackTrace call so the error is still logged. A fixed message is enough here because there is no server message to show.

In the list-loading callback, code 1000 or 1100 leads straight to response.getBody().getAuctionGoodsList(). A success code with a null body therefore throws a NullPointerException. I'll check getBody() for null before reading the list, calling mAdapter.addList, and calling updatePageStatus. If the body is null, nothing happens. refreshComplete still runs first, so the pull-to-refresh indicator stops either way. Tests should cover a success code with a null body (no crash, adapter unchanged) and an erroring delete (Toast shown, dialog dismissed).